In DetailTotalVoucherDialog's onCreateView, the second layout inflater is named inflater2. Next to the method's inflater parameter, that name doesn't say how the two differ. Give it a name that shows it comes from the activity, so readers can tell the two apart. Behaviour stays the same.

onCreateView gets an inflater parameter but does not use it for the dialog's layout. Instead it gets a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called inflater2, and uses that to inflate R.layout.dialog_detail_total_voucher with a null parent. The name inflater2 suggests a numbered copy of the parameter, and hides that it is the activity's inflater. That matters if someone later wonders why the parameter is ignored.

I am renaming the local to activityInflater and updating its one use in the inflate call. Switching to the passed-in inflater would be a behaviour change, because it may carry a different context or theme. That is outside a rename, so I leave it alone. The requestFeature call still comes first, and initView(rootView) still runs inside the try block. No test is needed beyond confirming the dialog still inflates and shows as before.